The PFA view-response detail holder keeps its callback, fragment manager, assessment-year mode flag, FAY response list and proceeding status hidden. Tests and other code cannot check what the holder was built with. These values should be readable from outside, as in the sibling e-proceeding holders.

Today EProceedingPFAViewResponseDetailHolder takes binding, list, callback, childFragmentManager, isAyMode, viewResponseListFAY and proceedingStatus, all as private vals. Nothing outside the class can confirm which status or mode a holder got, or which callback and list. The demand-details and RTN defect-list holders are being opened up the same way, so this holder would otherwise be the odd one out.

I am dropping the private modifier on those five parameters. Kotlin then generates public getters, and the holder's runtime behaviour does not change. I considered internal or @VisibleForTesting, but plain public vals match what the sibling holders get. binding and list stay private, because exposing the view binding or the adapter's backing list is not needed. A test should build the holder with known values and assert that each getter returns the same instance or value. That includes both isAyMode states and a nullable callback.